HomeViewController reaches the support FragmentManager and its transaction through calls named only `a(...)`. Their intent can't be read from the code. The home screen should look up the navigation drawer fragment and put the content panel into the container through the readable FragmentManager API, so the code is clear and maintainable.

The constructor reaches the activity's support FragmentManager in two places. It calls `a(R.id.navigation_drawer)` and casts the result to HM_DrawerFragment, which is then cleared and given the toolbar's content view. It also chains `a().a(R.id.container, this.contentPanel).a()` to place the HomeContentPanel. The meaning of these calls is unclear from the names alone. Reading them in context, the first is probably a lookup by id, and the chain probably opens a transaction, adds the panel and commits. I'll replace them with `findFragmentById`, `beginTransaction().add(...)` and `commit()`. That keeps the same ordering and behaviour and only makes the intent explicit.

Edge cases stay as they are. The cast still assumes the drawer fragment exists, and `commit()` still runs asynchronously, so the panel attaches later, as before. I still need to check that these standard methods resolve on the FragmentManager type the activity actually returns. A test should construct the controller and confirm two things: the drawer holds exactly one toolbar after a rebuild, and the content panel ends up in R.id.container.